The collapsible banner's refresh loop has several problems. It keeps running after the screen's lifecycle ends, because it is not tied to the owner's lifecycle. It ignores the position passed to setup when loading. A failed banner view is dropped without being destroyed. And the one-second pause before showing the banner means the listener can attach after the ad has already loaded or failed. The banner should follow the lifecycle, honour the requested position, release failed views, and never miss load callbacks.

Right now setup launches the refresh loop in lifecycleScope, but passes `Dispatchers.Main + SupervisorJob()` as its context. That fresh SupervisorJob becomes the coroutine's parent in place of the scope's job. So the loop is not cancelled when the owner is destroyed, and only `job?.cancel()` on a later setup stops it, which probably keeps the activity and view alive. Inside the loop, `loadBanner(activity)` is called without the `position` that setup receives, so the default position is probably always used. Then `delay(1_000)` runs before `showBanner`. If the ad answers within that second, onAdLoaded or onAdFailedToLoad can fire before showBanner has placed the view and wired its listener. In onAdFailedToLoad the code calls `adView.set(null)` and empties the container but never calls destroy, so the failed AdView is never destroyed.

To fix this I'll drop the SupervisorJob so the loop inherits the lifecycle's job. The existing try inside the loop still catches per-iteration failures, so supervision adds nothing useful here. I'll forward `position` to loadBanner. I'll move the one-second delay to after showBanner rather than deleting it, so the cycle length is unchanged. In the failure callback I'll call destroyAds so the view is destroyed and the reference cleared. I need to confirm destroyAds tolerates a null or already-destroyed reference, since the next loadBanner also destroys the previous view. The same fixes apply to the leaderboard, home and record banner objects, and the now-unused SupervisorJob import goes away.

Tests should pin three things. Destroying the lifecycle owner must cancel the loop. The position given to setup must reach loadBanner. A failed load must leave no AdView held and an empty container.